The launcher that drives the app to the home screen and saves a screenshot to target/home.png catches the home screen at a poor moment. The banner gallery may still be sliding, and the food banner image may still show its placeholder. The screenshot should come out the same every run, with the real images in place.

Right now, after the guide's "use" button is clicked and HomeActivity starts, the code waits until the MyAdGallery at R.id.mag_home has at least one item, then advances a fixed 1000 and takes the screenshot. That fixed delay is a guess. The gallery probably keeps auto-scrolling, so the captured frame depends on timing. The food banner ImageView at R.id.iv_banner_food may also still hold its placeholder if its image loads asynchronously. A longer advance would only move the race, not remove it.

Instead, I keep a reference to the gallery. Once its count is above zero, I call stopAutoScroll on it to freeze the slides. I also record the food image's current Drawable and wait until getDrawable returns a different instance. This relies on the loader replacing the drawable rather than mutating it, which still needs a look. The check to pin down is that repeated runs produce matching home.png files that show the loaded food image.